The cover list screen calls its refresh layout, list adapter, shimmer recycler view and toast helper through methods with unclear names such as OooO0oO, OoooO00, o000O00O and OooOO0o. Nobody can tell from reading the code what the screen does when it loads a page, runs out of data or hits an error. I want the screen to call these components by their readable method names, matching the other list screens that are moving the same way. The screen should behave exactly as it does now. Only the readability changes.

Today the screen sets up a CoverAdapter, shows the shimmer placeholder and turns off load-more at the start. It then wires the item click to onCoverClick and the load-more listener to onLoadMore. When a page arrives, it finishes both the refresh and the load-more. For a non-empty page 0 it turns load-more back on and clears the data. It appends any non-empty page. It turns load-more off when the page is null, empty or shorter than pageSize. On error it shows a short toast and finishes with a failure flag. It finishes the refresh if page is 0, and the load-more otherwise. All of this hides behind opaque names, and that is the whole problem.

I will swap each call for its named equivalent, one to one, and change nothing else. The sibling screens will map the same opaque names the same way. OoooO00 becomes setEnableLoadMore, o0OOO0o becomes setOnLoadMoreListener, o000O00O becomes setOnItemClickListener and OooOO0o becomes addData. OooO0oO and OooO0Oo become showShimmerAdapter and hideShimmerAdapter, and ToastUtils.OoooO0 becomes showShort. Using the same mapping here keeps the screens consistent. I could add small wrapper helpers or restructure the callback. That would mix a behavior risk into a pure rename, so I won't.

The part that needs care is the overloads. The no-argument OooOo0 and OoooOO0 in onPostExecute are finishRefresh() and finishLoadMore(). The boolean OoooOo0(false) and OooOOo(false) in onErrorResult are finishRefresh(false) and finishLoadMore(false). If I mix these up, the success path would report failure, or the error path would pick the wrong indicator. The page == 0 branch in onErrorResult has to keep pairing with the refresh indicator. The helper called scrollToTop actually hides the shimmer. After the rename it calls hideShimmerAdapter, which makes that mismatch easy to see. Its name and the 300 ms delayed call to it can be looked at separately.

Other screens, such as the same-city users list, the friend list and the gift income list, get the same treatment. Some may need imports adjusted, for example to BaseQuickAdapter. I should also grep this file for any remaining opaque calls. A test should pin down the following: the first page enables load-more and replaces the data, a short page disables load-more, and an empty page leaves the shown items alone. On error it should check that the toast appears and that page 0 finishes the refresh while later pages finish the load-more, both with the failure flag.